The fingerprint unlock presenter still depends on the old lock settings store and the old lock dialog type. The surrounding lock code now uses the renamed repository, save callback, dismiss listener and dialog view. The presenter needs to follow that naming so the fingerprint path keeps building and behaving as before: it marks fingerprint use on the stored lock data, then dismisses the lock dialog and unlocks.

Right now `FingerprintPresenter` takes a `LockSettingsStore`. In `onFingerprintRequested` it checks whether `view.getParentView()` is a `LockDialog.Fragment`. If so, it does these steps in order: it writes `appLeftAttempts` = -1 with `apply()`, loads the settings with `getSettings()`, sets `useFingerprint` to true and saves them with `saveSettings` and an `EmptyCallback`, hides the view, and casts the parent to dismiss it with a `DismissListener`. The helper classes it uses have already moved on. `EmptyCallback` now implements `LockRepository.SaveCallback`. `DismissListener` implements `ErrorEventMapper.ErrorView.Dismisser` and calls `AppLock.getInstance().setUnlocked(true)`. So the presenter no longer lines up with its own collaborators.

I'll switch the field and constructor type to `LockRepository`, use `getLockData()` and `savePassword(...)`, and change both the `instanceof` check and the cast to `ErrorEventMapper.ErrorView`. I'll keep the field name `lockSettingsStore` to avoid churn. The order of steps, the preference write, and the null guard on the settings all stay the same.

The `instanceof` check is the key point. If the hosting dialog doesn't actually implement `ErrorEventMapper.ErrorView`, the method quietly does nothing. I still need to confirm which dialog class hosts this view now. Callers that construct the presenter probably need updating to pass the repository.

A test should cover three cases:
- With a parent of the new type, the saved data has `useFingerprint` set to true and `dismiss` gets a `DismissListener`.
- When `getLockData()` returns null, there is no save, but hide and dismiss still happen.
- With any other parent, nothing happens.